ResumableContinuation extends an opaque base class, b60, and overrides a method called s that returns q70.COROUTINE_SUSPENDED. Nobody can tell what it does without tracing cryptic names. It should be expressed in terms of the standard Kotlin coroutine runtime, so readers can recognise it as a continuation state machine and maintain it.

Today ResumableContinuation subclasses b60, takes a b60 completion, and overrides s(Object). That override stores the result, sets the high bit of label by OR-ing in Integer.MIN_VALUE, re-enters owner.a(null, this), and returns the sentinel from q70. This is the usual continuation state machine that Kotlin generates for a suspend function. The sibling classes, such as PrioritizedJob and PositiveFloatCheck, are being moved to Continuation, ContinuationImpl and the kotlin.jvm function interfaces at the same time. So I want this class to extend ContinuationImpl and override invokeSuspend.

The completion parameter becomes ContinuationImpl, which matches the old b60 type one-for-one. I'm not widening it to Continuation, the type PrioritizedJob takes, because that change would go past renaming. The suspended sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The call into kc.a stays as it is. The behaviour must not change: label still gets its sign bit set, and result is still stored before owner.a is called. Any callers that construct this class or call s on it still need a look, so they can be moved to the new names.